In the USDT contract root presenter, the code that works out the closable amounts for the buy and sell sides uses names that hide which side each value belongs to: the position tags are `bean` and `bean2`, and the sell-side result is called `canOpenBuy2`. Because buy is computed from the sell position and sell from the buy position, these names invite mistakes. Please make the names say which side they belong to, without changing any behaviour.

The method looks up the buy and sell positions in `mergeBeanMap` using `flagPair + isCross()` with a suffix of "1" or "2". It takes each position's `tag`, reads `canClose` (falling back to "0"), and turns the results into `BigDecimal`s. In the USDT branch it multiplies the sell-side closable amount by `bigDecimalBuy2` for the first value, and the buy-side amount by `bigDecimalSell2` for the second. It passes both to `setCanDealNum`. The tags are called `bean` and `bean2`, and the second result is called `canOpenBuy2`, which reads as a second buy value when it is really the sell-side value. Nothing is computed wrongly. The trouble is that the deliberate crossing is hard to check against names like these.

I rename `bean` to `buyBean`, `bean2` to `sellBean`, and `canOpenBuy2` to `canOpenSell`, matching `buyRepos`/`sellRepos` and the `canOpenBuy` value beside it. I leave alone the expressions, the zero-price guards (one written with `==0`, the other with `!= 0`), and the argument order to `setCanDealNum`. I also keep `canClosesell` and the other local names as they are, so the change stays a pure rename. All the names are local, so nothing outside this method needs to change, though a quick search for any leftover use of the old names is worthwhile.

A test should confirm the results are unchanged. The first argument to `setCanDealNum` should still be the sell closable amount times `bigDecimalBuy2`, and the second the buy closable amount times `bigDecimalSell2`. Each should give zero when its multiplier is zero, and missing positions should still count as "0".